ActivationManager still looks up its dependencies through the activation module's own ServiceLocator and logs through the old app.base.log.Logger. The rest of the app is moving to the shared service locator and the common logging package. While this class stays on the old path, activation can resolve services and the application context from a different registry than its callers do. The old locator also cannot be retired. ActivationManager should use the same service lookup, context source and logger as the rest of the app.

Today ActivationManager depends on ServiceLocator in several places. getInstance() casts ServiceLocator.get(ActivationService.class). init() fetches ChannelHost twice, once to register itself as ChannelSetter and ChannelWriter and once to register the ActivationDataReader. The version-handling path calls ServiceLocator.getContext() to fill AppInfo lazily. The activity-listener setup casts ServiceLocator.getContext() to Application. ActivationDataReader and the application class are moving to ISPService, and SecurePrefs already uses it. If this class stays behind, it may read from a registry where ActivationService or ChannelHost is registered differently, or is not registered at all.

The fix is a direct swap: ISPService.getService(...) wherever ServiceLocator.get(...) is used, and ISPService.getContext() wherever ServiceLocator.getContext() is used. The Logger import moves to app.log.Logger. I could keep ServiceLocator as a thin forwarding shim instead, but that keeps a second locator alive, and the sibling classes already call ISPService directly. I keep the call sites and the surrounding logic as they are: the null check on channelHost, the guard on config.activityListener, and the register calls all stay.

Two assumptions carry over, and I still need to check them against ISPService. First, the Application cast assumes ISPService.getContext() returns the Application instance, as the comment says. Second, getInstance() casts to ActivationManager, so the registered ActivationService must still be this class. A test should confirm three things: ISPService.getService(ActivationService.class) yields an ActivationManager, init registers both channel roles, and the activity-lifecycle path does not throw ClassCastException. Any remaining imports of app.activation.core.ServiceLocator elsewhere also need a look.